In the categories filter list, checkboxes on recycled rows sometimes flip the wrong category's selection while scrolling. Tapping a row also doesn't reliably expand or collapse its sub-list, because the toggle follows the row's selection state. Selection should stay per-item, and tapping should always toggle expansion.

In `CategoriesFilterAdapter`'s bind, I set `check_box.isChecked` from `tree[position].is_selected` while the view still carries the listener from whatever item it showed before recycling. That assignment fires the stale listener, so the old item's selection, or the wrong position's, gets changed. The usual fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`. The listener attached further down in bind then applies to the current item only. I still need to confirm that a new listener really is attached after this point on every bind path.

The `itemLayout` click handler currently branches on `isSelected == 1`, which is the checkbox/selection state, not whether the sub-list is open. So an unselected row can never expand, and a selected row can never collapse. I'll branch on `sub_layout.visibility != View.VISIBLE` instead, which is the actual displayed state. The plus/minus icon then follows it. A test should pin down two things. First, scrolling past checked items must leave other items' `is_selected` untouched. Second, repeated taps must alternate expansion regardless of selection.